The hero page's video tab refers to a list view type on the video search activity that doesn't exist, so it doesn't build. It should show the same video search results as the other video tabs, searching for the game name and the hero's name.

Today `getView` in the hero page provider builds a `SKVideoTopicListActivity.SKVideoTopicListView` and loads that type's static `searchUrl` for "<game name>　<hero name>". The activity's nested list view is called `VideoListView`. It provides a static `searchUrl(keyword)`, which URL-encodes the keyword as UTF-8 so the full-width space survives, and it inherits `loadUrl` from `TopicListView`. The old name is the cause of the failure. The method name `getView` already matches what the sibling factories are moving to, so only the type references need to change.

I could use the standalone `VideoListView` in the video package and its `search(keyword)` helper. I'll stay with the nested class and `loadUrl(searchUrl(...))`, which is what the pet, horse and sprite factories do, so the tabs stay uniform. The keyword stays built the same way. The other factories need the same alignment: `getView`, plus `loadUrl` in place of `load` and `setQuery`. I still need to check that `TabContentFactory` really declares `getView`. A test should pin down that the returned view is a `VideoListView` and that it loads exactly `searchUrl` of the game name, a full-width space and the hero name.